Today the ad SDK's debug logging switches on whenever the app is built as debuggable and stays off otherwise. Integrators can't turn it on in a release build to diagnose ad problems, and they can't silence it in a debug build. Logging should instead be controlled by an explicit manifest meta-data entry named AD_OPEN_LOG, and stay off when the entry is absent.

Right now OwnApplication.onCreate sets isOpenAdLog from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That value goes straight into AdPlatform.initOfApp as the log switch. The build type decides logging, and the integrator has no say. The class already reads AD_APPID and AD_APPKEY through ManifestInfo.getMetaValue. The natural fix is to read one more meta-data key, AD_OPEN_LOG, the same way, and set isOpenAdLog only when the value equals "true". Calling "true".equals(...) keeps a missing entry, which probably comes back null, from throwing, and it reads a missing entry as off. I'm choosing a strict string match over a looser boolean parse so the rule stays simple to explain in the field comment. With this, the android.content.pm.ApplicationInfo import is no longer needed.

Edge cases: if the manifest declares the value as a boolean instead of a string, getMetaValue might not return "true". I still need to check how ManifestInfo converts non-string values. Debuggable builds also lose their logging by default, which is intended. A test should cover three cases: AD_OPEN_LOG set to "true" turns logging on, absent means false, and any other value means false. It should also confirm that isAdInited still depends only on the app id and key.